The GCM manager and its task classes are full of bare magic values. There are status codes 1 and 2 for download and processing errors and 0 for success, and the download types are literal strings such as "TYPE_PROPERTIES". The singleton's log messages also say "PropertyManager" when they mean the GCM manager. This makes the code hard to read, and a typo in a type string or a wrong integer would fail silently. I'd like these replaced with named, shared values so the meaning is clear at each call site. Behaviour must stay exactly the same, and the misleading log text should be corrected.

Right now GCMManager.checkResponse reports failures by calling pResult.setErrorOccurred(true, 2, ...) in three places. These are when the server returns an errorMessage element, when the response has an unknown error, and when parsing throws. The task classes that call it compare getStatusCode() against 1 and 2 directly. GCMSetProductListTask also checks 0 for success before it updates the local subscription properties. Nothing in the code says that 1 means a failed download and 2 means a failed processing step. A reader has to work that out from the catch blocks in getDataAsString, where connection exceptions set 1.

The download types have the same problem. DownloadTask is built with "TYPE_GCM_CONFIG_DOWNLOAD" and "TYPE_PROPERTIES" written inline in GCMManager and in StartScreenActivity. DownloadTask probably dispatches on these strings. A misspelling would compile fine and most likely fall through to the wrong branch, so the type names should have one source.

My plan is to use named constants where the value already belongs. The status codes go on DownloadResult as cSTATUS_OK, cSTATUS_ERROR_DOWNLOAD and cSTATUS_ERROR_PROCESSING_DATA. The type strings go on DownloadTask as cTYPE_GCM_CONFIG_DOWNLOAD and cDOWNLOAD_TYPE_PROPERTIES. The device type used in the registration URL goes on GCMManager as cDEVICE_TYPE, in place of the inline "&dtp=2". I could have added an enum for the status, but setErrorOccurred and getStatusCode take ints throughout. Changing those signatures would spread well beyond this cleanup. I'm keeping int and String constants so the values stay identical and every comparison behaves as before. The constants must hold 0, 1, 2 and the exact existing strings. Otherwise the tasks' onPostExecute branches, for example the check that skips iHandler.onTokenUpdated() on either error code, would change meaning.

In GCMManager itself there are a few small readability fixes. In getInstance, the log lines "created PropertyManager" and "returned PropertyManager" are copy-paste leftovers and should say GCMManager. The error-dialog builder assigns to a Dialog local only to return it, so it can return builder.create() directly. The category status check uses equals("enabled") ? true : false, which is just the boolean itself. None of these change behaviour. The equals call still needs a "status" attribute to be present, exactly as before.

Other files have to follow along. GCMUpdateRegistrationIdTask and GCMSetProductListTask have their own literal 1s, 2s and 0s. StartScreenActivity constructs DownloadTask with the same type strings, and while I'm there I'll rename its misleading i-prefixed locals (iGCMManager, iTracker) to l-prefixed ones to match the naming convention. I still need to check DownloadTask and DownloadResult to see whether any other callers pass raw values I haven't covered yet.

Since the intent is a pure refactor, a test should pin down the values rather than new behaviour. The three status constants should equal 0, 1 and 2. checkResponse fed an error response should leave the result with the processing-error code and the server's message. A malformed response should produce the same code through the exception path. The DownloadTask type constants should equal the strings DownloadTask already dispatches on, so a properties download is still routed the same way.